Several internal classes still have unreadable placeholder names, such as the client singleton c360_p817, the module base c357_p476 and the emotes module c73_p490. Tests and modules refer to these names, so they are hard to read. The classes should get descriptive names, with behaviour unchanged.

This world-look test checks that turning clan coordinates off leaves no waypoints. It reaches the waypoint manager through c360_p817.getInstance().getWayPointsManager(). That class name says nothing about what the class is. The same goes for its neighbours: c357_p476 is the module base, c143_p292 a stop watch, c293_p0 and c292_p0 HUD and world render events, c124_p82 an MSDF font. The project is renaming these types to CyteLin, ModuleBase, StopWatch, RenderHudEvent and so on, and every reference has to follow. Here that means swapping the import and the single call site to CyteLin, keeping getInstance() and getWayPointsManager() as they are.

I am renaming rather than adding aliases or wrapper classes. Two names for one singleton would only spread the confusion. Nothing in the test's logic or assertions changes, so the test still pins the same behaviour: the glyph quad count for "Alex316m", and an empty waypoint map after toggling the module off. Other tests and modules that import the old names, such as ClanCoordsModule, StartTest and UtilsModulesTest, need the same edit, or the build breaks.